The generated serializer for NewsletterSubscriptionAllOfLinks, like its sibling models, depends on helpers whose names are unclear: `app.events.k_2`, `app.support3.f_2`, and a one-argument `s(descriptor)` on the composite encoder. These are hard to read and tie the models to project-internal code. The serializers should use the standard kotlinx.serialization APIs, with the same wire behaviour. A null `submit` should be omitted unless defaults must be encoded, and an empty object should decode to null.

In this class, the synthetic constructor checks `seen0` against a required mask of 0, so the check never fires. If it did, it would call `f_2.w` and then `throw null`. `childSerializers` wraps the submit serializer in `k_2.C`, which is probably a nullable wrapper because `submit` is optional. `serialize` writes element 0 only when `output.s(descriptor)` is true or `submit` is non-null. That call is what I am least sure of. It takes no element index, while the library decides per element. I will map the three helpers to `PluginExceptionsKt.throwMissingFieldException`, `BuiltinSerializersKt.getNullable` and `shouldEncodeElementDefault(descriptor, 0)`, using index 0 because `submit` is the only element. I could keep the odd helpers and forward them to the library, but that keeps the indirection. Calling the library directly makes the code read the same as ordinary plugin output.

The same swap has to happen in CookieWallResponse, NewsletterSubscriptionAllOfLinksSubmit and NewsletterSubscriptionAllOfLinksGet. LoadMoreAllOfLinks also needs `EmptySerializers.EMPTY` replaced by `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I still need to search the project for remaining uses of `k_2`, `f_2` and `s(` before those helpers can go. Some comments mention `s(descriptor)` and need a look too. Tests should pin down the following. With `encodeDefaults` off, a null `submit` encodes to an empty object. With it on, `submit` is written as an explicit null. Decoding both `{}` and an explicit null gives a null `submit`. The element descriptor should report itself as nullable.